The PDF screens cannot get at what they need from the PDF pages view model. The current file is private. The pages, the error code and the file name are not exposed under the names those screens and the web view's top bar read. The default quality is reached only through the companion object. Expose these so the screens compile and show the PDF state.

Right now PdfPagesViewModel keeps the file in a private _file. It exposes only pagesState, fileName and errorCode. defaultQuality sits in the companion without @JvmField, so Java callers need the Companion accessor. The PDF screens and the web view's top bar read the view model under other names. They use file, pages, errorMessage and state, and they read them as plain fields. Other view models get the same treatment at the same time: CloseAccountViewModel and NotificationsPreferenceViewModel gain @JvmField fields and aliases under the names their screens use.

I'll make file a public @JvmField var and keep clear() and the load path assigning it. In the load method the parameter shadows the property, so that assignment has to become this.file. I'll add pages as an alias of pagesState, state as the State<String> view of fileName, and errorMessage wrapping errorCode through m0.c2_2.of. That type conversion is unclear to me and I still need to check it. Aliasing keeps a single source of truth, so clear() resetting pagesState, fileName and errorCode also clears what the screens see. A test should pin down that after clear(), file is null, pages is null and errorMessage and state are empty. It should also check that a load sets file and state from its arguments.